The test for a locked paper in the test bank list checks only that the right password opens the paper. It should also check that the paper stays unlocked. A second tap on the same row should open the paper directly, without asking for the password again.

Today lockedPaperAmongTopicsOpensWithItsPassword signs in and shows the list. It taps the encrypted paper row, enters the password in the dialog, and asserts that TestBankPaperActivity starts and the dialog is dismissed. Nothing covers what happens on the next tap. A regression that re-prompts every time, or forgets the unlock state, would go unnoticed. Whether the row keeps that state in memory or somewhere else still needs a look in the list code. I'm only extending the test, so no production change is planned here.

I'll extend the existing test rather than write a new one, because the unlocked state is only reachable through the same steps. After the first open, I'll record ShadowDialog.getShownDialogs().size(). Then I'll find the row again with awaitText on "期中模拟卷（加密）" and click it. The test should pin down two things: the next started intent is TestBankPaperActivity, and the count of shown dialogs has not grown. Comparing the count is stronger than checking the old dialog's isShowing, because a new dialog would be a different instance.